The card delink task does not build against the current generated gRPC and protobuf sources. It imports the Bbpc stub and the ToggleLink messages from packages that no longer exist. It finishes its request builders with a call the generated builders do not offer. It also calls confirmToggleLink on the Bbpc stub, and that stub now exposes this operation as toggleLink. The task needs to compile and send the same toggle-link request through the current stub, so that card delinking works again.

CardDelinkTask builds a ToggleLinkRequest from count, msisdn, delink and token. It sets delinkPending only when that flag is true, so otherwise the field keeps its builder default. It finishes each builder with a method named e(), then passes the request to bbpcStub.confirmToggleLink. The imports point at api.BbpcService.BbpcStub and bbpc.link.ToggleLinkProto. The generated classes now live under app.rpc.BbpcGrpc and bbpc.togglelink.ToggleLinkProto. The other view models that talk to the wallet stubs are moving to the same app.rpc and bbpc.* packages. So this is a package and naming realignment, not a change in behaviour.

I'll point the imports at the new locations, replace e() with the standard build() on both branches of the ternary, and call toggleLink on the stub. WalletsViewModel makes the same switch from confirmToggleLink to toggleLink on BbpcGrpc.BbpcStub. I keep the two-branch builder as it is, so delinkPending is still left unset when false, and the handling of the response and the Pair stays untouched. One thing still needs a look: that toggleLink on the Bbpc stub accepts this request and returns a ToggleLinkResponse with the fields we log. A test should check that the request sent carries delinkPending only when it is true, and that the stub's toggleLink method is the one invoked.